Sending event data to the Countly server can leak resources. If writing the POST body fails partway, the writer and output stream may never be closed, and the connection is never disconnected, because the failure happens before the caller's cleanup runs. The shared error counter is also incremented from several sender threads with no coordination, so counts can be lost. Failures should release their resources and be counted reliably.

Right now the method that builds the connection sets it to POST, opens the output stream, wraps it in a UTF-8 BufferedWriter, writes eventData, flushes, and closes both. Any IOException there, from getOutputStream or write or flush, escapes with the writer unclosed and the HttpURLConnection still open. The caller never receives a connection object, so its finally-block disconnect cannot reach it. I'll put the write and flush in a try/finally that always closes the writer, and wrap the whole body-writing section in a catch for IOException that calls conn.disconnect() and rethrows. Rethrowing keeps the caller's current behaviour: its catch (Exception e) still logs and counts the failure. I'm not converting this to try-with-resources, to stay consistent with the existing style.

HttpCountly.errorCount is a static field bumped in two places, on a non-2xx response code and in the exception handler. ++ on a static is not atomic, so I'll guard both increments with synchronized on HttpCountly.class. Any readers of errorCount elsewhere probably need a look to make sure they synchronize the same way. A test should make the output stream throw and check that disconnect is called and the exception still propagates. A second test should run many concurrent failures and check that errorCount matches the number of failures exactly.